Several places call setSpan with a bare magic number, 33, as the span flag. In one place a comment misdescribes it as SPAN_EXCLUSIVE_INCLUSIVE. These literals make the span behaviour hard to read and easy to misstate. Span flags should be written so their meaning is clear at the call site. The runtime behaviour must not change.

In the toast path of MultiTypeCallback, when ToastConfig.textColor is not 301989888, the code wraps "Some error occurred" in a ForegroundColorSpan. It passes the literal 33 as the flag, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in MemberListAdapter, DeletedPostViewHolder and UserPreviewBinding2. In MemberListAdapter the comment wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE and claims appended text takes the badge style. That shows how comments on magic numbers drift away from the truth.

I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in each file. Then I will delete the comment text that only decoded the number, and fix the MemberListAdapter comment to say that appended text does not take the badge style. I am assuming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so behaviour stays the same. If I tried to name the constant in a comment instead, the number would stay unreadable at the call site. Toast.LENGTH_LONG is already named here, so the comment about duration 1 can go too. A test should assert that the span flags on the built SpannableString are unchanged, and that text appended after the span does not pick up its style.